When I rate my last ride and the request fails, because of no connection, a server error or an empty response, the rate screen gives no sign of it. I stay where I am and can't tell whether my rating went through. I want an alert that says the rating could not be sent and points to the connection, so I know to submit again. Also, the screen that finds the last past trip should not get tripped up by a trip whose date can't be read.

Right now rateRideCallback acts only when code is 200, the body is non-null and error is null. It parses the JSON, shows the server's answer and moves the drawer back to position 0. Any other result falls through the if with no else, so nothing happens and the user stays on the fragment with no feedback. The fix is an else branch that calls Utils.showAlert with a message pointing at the connection and does not navigate. Staying put is correct because the typed comment and stars remain and Submit can be pressed again. The JSONException path inside the success branch still only prints the stack trace, and I am not changing that here.

In getBookingHistoryCallback, each trip's time is parsed into d1 inside a try whose catch only prints the stack trace. If parsing fails, d1 can stay null and then now.before(d1) is called on it. That probably throws, or at least it makes the check meaningless. I am adding a null check so that a trip with an unparseable time is skipped and the loop moves on to the next entry. I also need to confirm that d1 starts as null or is reset on each iteration, or else a stale date from an earlier trip could be reused.

I am updating the file header comment and the callback comment to describe both behaviours. A test should check three things. A non-200 response, or a null body, shows the alert and leaves the drawer position unchanged. A 200 response still returns to position 0. A history whose first entry has a malformed time picks the next past trip.